The static `startTime` in `AdActivity` is misleading. It really records when the video last switched between fullscreen and normal, and taps inside a second of that are ignored. Readers assume it means activity or playback start. It should carry a name that says what it holds, with the debounce behaviour left exactly as it is.

In the touch listener, a tap compares the current time with `AdActivity.startTime` and returns false if less than 1000 ms have passed. Otherwise it enters or leaves fullscreen and stores the current time back into that field. So the field is only ever a last-toggle timestamp. The name `startTime` suggests something else and makes the debounce hard to follow. I'll rename it `lastToggleTime` in `AdActivity` and update the read and both writes in the listener. I'm keeping it a static long and keeping the `< 1000` comparison unchanged, so a tap at exactly one second still toggles.

Other references have to move with it. The test that taps twice and then winds the timestamp back by 1000 before the third tap needs the new name. I'll probably tidy other unclear names in the same pass, such as `requestCount`/`fullSize` in `AdView` and the drawable locals. No behaviour should change, so the existing test pins it down: landscape after the first tap, unchanged after an immediate second tap, portrait after the timestamp is shifted back. I'll search the project for any remaining `startTime` references.